The package list screen stays subscribed to EventBus after it is closed, so a destroyed activity can still receive events and leak. Separately, when loading the next page fails, the page counter has already advanced and the animating flag stays set. Retrying then skips a page or stays blocked. Both should recover cleanly.

PackageListActivity probably registers with EventBus somewhere during setup, but it never unregisters. After the user leaves, the bus keeps a reference to the dead activity, and later events land on views that no longer exist. I'll override onDestroy to unregister before calling super. This probably assumes registration always happens; if it is conditional, the call may need an isRegistered check. That registration path still needs a look.

In the pagination onError callback, the existing code marks the last item as type 3 (presumably an error or retry footer) when packages already exist, and otherwise shows the loading error UI. The page counter was presumably incremented before the request, so a retry would request the page after the one that failed. I'll decrement page only in the branch where packages exist. I'll also clear Constants.isViewAnimating so the list isn't stuck. A test should fail a page load, then retry and confirm the same page is requested again.